The blur screen's rate-dialog handler calls an opaque helper, `mm1.a`, with the activity and the package name. No one can tell from the call site what it does. The call should clearly open the app's settings page, and it should use the same shared helper the other blur-screen classes use.

Right now `BlurRateClickListener.onClick` ignores the dialog and the button index and passes the activity plus `activity.getPackageName()` to `mm1.a`. That method name is overloaded across the codebase. `BlurLayoutListener` calls an `mm1.a` with a view and a listener, and `BlurBitmapTask` calls one with a bitmap, a float and a radius. The call site tells a reader nothing, and the doc comment only restates the arguments. The neighbouring listeners are moving to `app.shared.common.utils.view.helpers.BitmapSaver`, which has named methods such as `blur` and `removeGlobalLayoutListener`. I'll route this call through `BitmapSaver.openAppSettings` with the same two arguments and rewrite the comment to say what it does.

Behaviour should stay identical: every button still triggers the same action, still passed the activity context and its own package name. I still need to confirm that `openAppSettings` really covers what the old overload did. It probably builds the app-details settings intent.

A test should check two things. Clicking any button on the dialog should start a settings activity for this package. The dialog argument should stay ignored.